The Nubia id client still queries the device's Nubia identity content provider, which this project never names as a source it relies on. It should stop contacting that provider and report no id, matching the other vendor clients, so callers get a consistent null.

Today `queryId` calls the Nubia identity provider through the `ContentResolver` with the method name. It passes this app's package name for everything except "getOAID", and returns the bundle's "id" only when "code" is 0. Otherwise, or on any exception, it returns null. I am removing the Xiaomi reflection lookup, the Lenovo/ZUI binding and the non-ASUS branches of `IdSelector` for the same reason, and only ASUS's service stays. Nubia should not be the one vendor that still reaches out.

I could keep the call behind a check, but the simplest consistent contract is an unconditional null. Callers already had to handle null, because the old doc promised it whenever the provider did not answer with code 0. The constructor and `context` field stay as they are. The `Uri` and `Bundle` imports go and the doc comments change. A test should pin down that all three method names return null and that no content-resolver call happens.